The segment row, like several other screens (device linking, release notes), still styles its text with the typography slot `j`, a name whose meaning is unclear. The theme's typography is being moved to Material-style slot names, so these screens need to use the standard body slot. The text should render as before, and the theme should be readable and consistent across the app.

In `SegmentRow`, four `Text` composables style themselves with `dramelorTypography.j`: the right-aligned dark-gray label, the distance value, the centered grade, and the end-aligned elevation. `j` tells a reader nothing about what the style is for. It is part of a wider clean-up of the typography object: the device label and linking screens use `typography.j`, and the release-notes dialog imports `DramelorTypography` directly to read `.j`. The replacement slot is `bodyLarge`, which the other screens in this clean-up also take. I am changing only the style reference. Colors, alignment, padding and the equal-weight spacers that keep the grade midway between distance and altitude stay as they are.

This only works if `bodyLarge` is defined to match what `j` was. That mapping lives in the theme file and I still need to check it. If it differs, all four segment texts change size or weight. Other screens are importing named styles such as `label12`, `body16`, `subtitle18` and `title20`, so those named extensions probably need to exist too. A screenshot or UI test of `SegmentRow` should confirm the text metrics are unchanged.